On the evaluation (comment) list, scrolling past the last page wrongly replaces the whole list with the empty view and a "data empty" toast. An empty result should only mean "no data" on the first page; later, the list should just show that it reached the end. The comment endpoint should also be requested over HTTPS.

Right now loadData in EvaluationListFragment handles any empty response the same way. When nothing comes back, it calls getViewHeleper().showEmptyView() and shows the alert_data_empty toast. That is correct when the fragment first loads or refreshes. During load-more, though, an empty page only means the user has reached the end of the comments, and wiping the list to the empty view throws away data they were reading. I'll branch on NextPage. When it is 1, I keep the empty-view path as it is. For any later page I call adapter.loadMoreEnd() so the adapter shows its end footer and stops firing load-more. The non-empty path still calls loadMoreComplete, and I don't need to touch it. I should still check how NextPage is reset on refresh, so a pull-to-refresh that comes back empty reaches the first-page case.

While I'm in this method, I'll also switch the DaShi_Comment.aspx URL from http to https. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the existing items and ends load-more without a toast. A non-empty page still completes load-more normally.